This code pulls in the Compose runtime only to get a mutable state holder, and it still refers to the old frame-reassembly helper and the old priority enum, both of which are being renamed or replaced elsewhere. It should compile against the project's own state type and the new packet decoder, while reading broker frames and arbitrating mutators exactly as it does today.

Right now the file imports MutableState from androidx.compose.runtime. In the read loop, each binary WebSocket frame from session.k.l() goes into a FrameAssembler through append, which can yield zero, one or several complete chunks. Each chunk is parsed with MqttPacketReader.read over PacketBuffers.wrap and sent to the packets channel. A non-binary frame throws IllegalArgumentException. The mutator loop reads the slot, compares priorities on the z83 enum, and then tries compareAndSet. Other files are moving these types: the state holder now lives as ValueState in the unnamed package, the priority enum is now y83, and the assembler becomes a packet decoder whose method is decodePackets. So this file has to follow.

I alias ValueState as MutableState on import. That way every existing use in the file keeps its name and I don't have to touch each one. The priority check simply moves to y83. The existing check compares Default with Default, so it keeps the same result, but it probably deserves a separate look. The decoder swap must keep the same chunking contract, meaning several packets per frame and partial packets buffered across frames, and a test should pin that down. The non-binary frame error should also still surface as a failed result.